The function wrappers that forward a response to a mapper's `map`, such as `CreditInfoAdapter` for `StatementMapper.map`, extend Kotlin's internal `FunctionReferenceImpl` only to hold a receiver. They should be plain `Function1` implementations, so they stop depending on an internal runtime class and its unused reflection metadata.

Today `CreditInfoAdapter` extends `FunctionReferenceImpl` and passes an arity, the receiver, `StatementMapper.class`, the name "map" and a JVM signature string to `super`. `invoke` only needs the receiver. The name and signature are metadata that `invoke` never reads. The signature even names descriptor types that differ from the imported ones. Reading the receiver through an inherited field such as `this.b` ties us to internals of the Kotlin runtime. So I keep the receiver in a private final field of our own and implement `Function1` directly. Dropping the superclass is cleaner than keeping it and only changing field access. The same edit applies to the sibling adapters for `RateMapper`, `ContractorMapper`, `ReceiptMapper`, `CategoryMapper` and others.

`invoke` probably still reads the inherited field and must switch to the new `receiver` field. The `Intrinsics` null check stays. The receiver stays typed `Object`, so a wrong receiver still fails with `ClassCastException` in `invoke`, not in the constructor. Equality and `toString` now come from `Object` rather than the reference base class, so I still need to check whether any caller compares these wrappers. A test should check that `invoke` forwards its argument to `StatementMapper.map` on the given receiver and returns that result unchanged.